EditTrackDialog builds its argument Bundle with hand-typed string keys such as "arg_key_request_code", and it relies on those strings matching exactly what AbstractDialogFragment reads. If either side is renamed or mistyped, the dialog quietly loses its request code, title or button label, and the compiler gives no warning. The keys should have one authoritative definition that both sides share, so a mismatch cannot happen silently.

Both newInstance factories in EditTrackDialog put the request code, the title resource (R.string.edit_track_number) and the second-button text resource into the Bundle under literal keys. The edit variant also passes the Track under ARG_KEY_EDIT_TRACK and labels the button R.string.button_ok. The new-track variant labels it R.string.button_save. The Javadoc even says these literals are strings that AbstractDialogFragment reads, which admits the coupling exists only by convention. A typo or a rename on the base-class side would make the getInt lookup fall back to a default with no error, and probably nobody would notice until the dialog shows a blank title or a wrong request code.

I'll refer to ARG_KEY_REQUEST_CODE, ARG_KEY_DIALOG_TITLE_RES and ARG_KEY_BUTTON2_TEXT_RES as constants inherited from AbstractDialogFragment. That follows the pattern ARG_KEY_EDIT_TRACK already uses and makes the compiler check the names. It means AbstractDialogFragment has to declare them, at least protected, with values equal to the current literals so that existing reads keep working. Its own reads should switch to the constants too. Other subclasses that still use literals need a look. The Javadoc line about literal keys goes away. A test should create each factory's fragment and assert that the request code, title and button resources come back through the base class unchanged.